The image widget class uses vague local variable names that make it hard to follow. In the widget update path, the intent that opens MainActivity is just called intent2. In onReceive, the name of a linked image part (the part after the first underscore) is held in a variable called items, and its start index in pos1. Rename these so each says what it holds, without changing how the widget behaves.

When the widget updates, it builds a second Intent for MainActivity with action "WIDGET_OPEN", puts the image names from localParts into it as a string array list extra, and wraps it in a PendingIntent with getActivity. That intent is named intent2, which says nothing about its job next to the earlier intent. I'll call it openIntent, which fits the existing flagOpen and pendingOpen. In onReceive, two locals declared at the top, items and pos1, are used only when an image name contains "_": pos1 becomes the index after the first underscore and items the substring from there, which goes into a new ImagePart. The name items is actively misleading because the update path has a real ArrayList named items, so I'll use linkedName and linkedStart.

This is a pure rename. The computations stay as they are: indexOf("_") + 1, substring, the extra key, the request code id, and the flags. Since these are all locals, nothing outside the file should depend on them, but I'll make sure every use in each method is renamed so the build still compiles. I considered declaring the onReceive pair inside the if block, but I'll keep them at the top of the method to keep the change minimal. No new tests are needed; a quick check that the widget still opens MainActivity with the same image list is enough.